The print preview screen and the code around it call LiveData, fragment transaction and lifecycle methods through single-letter names such as f(), y(), t() and c(). Nobody can tell what these calls do without digging, and reviewing or changing the preview flow is risky. They should read as the standard AndroidX calls, with behaviour unchanged: reading current values, hiding the fragment and committing, and registering lifecycle observers. The printer-picker result contract also has a misleading "connect" name. Every screen that opens the picker should refer to it by a name that says it selects a printer.

PreviewFragment reads its view model state through calls like getPreviewLiveData().f(), getMirrorLiveData().f(), getPrintNumberLiveData().f() and getPageCountLiveData().f(). It closes itself in finishAndPop with beginTransaction().y(this).t(), and it registers its resume observer with getLifecycle().c(observer). From context, these are plainly reads of the current LiveData value, a hide-and-commit transaction and an addObserver call. The names just don't say so. The same pattern shows up in PrintViewModel and PrintSettingFragment, where k() is clearly observe() and r() on previewData is setValue(). So the work is to make every call site say what it does, with no change in meaning.

I map f() to getValue(), y() to hide(), t() to commit() and c() to addObserver(). For finishAndPop I keep a plain commit() rather than commitNow() or commitAllowingStateLoss(). Switching to one of those would quietly change timing or state-loss behaviour, and the goal here is readability only. The existing isAdded() guard and the dismissPreviewPanel() call that follows stay exactly as they are. In the IllegalStateException fallback after fragmentStack.detachFragment, y(this) reads as hide(this), and I rename it the same way.

The printer picker contract gets the same treatment. ConnectPrinterContract is used from PreviewFragment, TattooCutPrintActivity (with a 0 argument) and LabelEditActivity. The screen it launches selects a printer, so SelectPrinterContract is the honest name. Both constructor shapes must keep working, and every registerForActivityResult call site has to move over together, or the build breaks. The result callbacks (onPrinterConnected, onConnectionChanged, onPrinterConnectChanged) keep their names, because they describe what the callers do with the result.

The null-handling around the page total needs care. The total-pages text reads getPrintNumberLiveData() and getPageCountLiveData() twice each, with a null check that falls back to 1. With getValue() the semantics are identical, so copy * page still defaults to 1 * 1 when nothing is set. I keep the double read rather than caching into a local, because the goal is not to touch logic. The feedback path still returns an empty FeedbackData when printViewModel is null. The horizontal-mirror hint still uses Boolean.TRUE.equals, so a null mirror value counts as false.

Tests should pin down the behaviour that must survive the renaming. finishAndPop on an added fragment leaves it hidden and calls dismissPreviewPanel. The total-pages string uses 1 for a missing copy or page count and the product otherwise. The mirror hint appears only when mirror is true and the "hintHorizontalMirror" preference is still on. The resume observer is attached to the fragment's lifecycle. Launching the picker from each of the three screens should still deliver its result to the same callback.